On the ask-question screen, if a user picks several photos and deletes one while uploads are still running, the upload callbacks write back to the index each photo had when its upload began. The later photo's result then lands in the wrong grid slot or in a deleted one. Uploads that finish after a deletion must update the photo they belong to. A deleted photo's upload must be ignored.

Today each upload handler in QuestionActivity holds onto the positionId it started with. onSuccess and onFailure use that index directly, with calls like photoState.set(positionId, ...) and mAdapter.updateItemAtPosition(mGridView, positionId). Meanwhile the delete button removes entries from selectedPhotos, photoState and imgIdList. That shifts every later index down, so a result that arrives late targets the wrong photo or runs past the end of the lists. I plan to give each upload a mutable one-element slot, kept in a pendingUploads list. The delete handler will adjust it: the deleted slot becomes -1 and later slots are decremented. The preview return path also replaces selectedPhotos, so there I will remap each live slot by looking up its path in the new photo list. Both callbacks will drop the slot and return early on -1, and onFailure still has to dismiss the progress dialog. I prefer this to matching by path inside the callbacks, because the grid code is all index-based.

The existing test only uploads one photo, so it can never see this. I will make photo() take a file name and pick two images. Then, while holding the server lock so both uploads stay pending, I will deliver the result, settle, and delete the first tile. After that the question should submit with only the second photo's upload applied in its correct slot.